When the help title view's data is set more than once, for example on refresh or when a reused view gets new data, the case views from earlier calls stay on screen. The new set is appended below the old ones, so patient entries show up in duplicate. Each call should show exactly one set of case views, the current one.

In HelpTitleView.setData, a fresh allDatas list is built and a HelpContentView is added to ll_content for each case. In the single-patient branch that is the first entry of getPatientsList(); in the multi-patient branch there is one view per list entry. Nothing ever empties ll_content, and the existing comment even admits that each call appends another set. Because allDatas is recreated on every call, the old views also keep referring to stale file lists. That is why repeated setData calls show duplicated cases.

The simplest fix is to call ll_content.removeAllViews() once, before the branch, so both the single and multi-patient paths start from an empty container. I would rather do that than try to diff or reuse the existing children, since the views are cheap and setData rebuilds everything anyway. I also update the comment to match. A test should call setData twice, with single-patient and multi-patient entities, and check that ll_content's child count equals the number of views added by the last call only.